The logging helper in the cloudinstitute2 util package carries a stray "2" suffix. BitmapCompressor, ActivityUtils2, HttpUtil, ImageLoader, various fragments and activities, and other call sites all log through it. We want every caller to use the plainly named LogUtils logger in that same package instead. Logging then goes through one consistently named utility, and the leftover suffixed name disappears from the codebase.

BitmapCompressor's compress routine logs at several points. It logs the initial WEBP size in kilobytes and the case where the bitmap has already been recycled. It logs each quality step as quality drops by 10 while at least 20, the exception path, and whether the final bytes are null. Every one of these calls goes through LogUtils2.logInfo. The logic itself is fine. The only problem is the helper's name, which is being standardised across the project to LogUtils in com.cybevel.cloudinstitute2.util. I keep each message string and argument exactly as it is and change only the receiver, so the log output stays the same.

I'm doing this as a straight rename at each call site rather than keeping LogUtils2 as a forwarding alias. An alias would leave two names for one thing, which is the confusion being removed. Other call sites use the two-argument form, logInfo(tag, message), so LogUtils needs both overloads. That class still needs a look. If this file imports LogUtils2 explicitly, the import must change too; it probably sits in the same package, which would make the import unnecessary. The remaining callers across the project must all move in the same step, or the build breaks once LogUtils2 goes. A compile of the whole project is the real check. Beyond that, a quick test can confirm that compress still returns bytes under maxSize for a large bitmap.